The OTP and activation screens, including the activation token fragment, call their libraries through opaque single-letter methods: `KoinJavaComponent.a`, `getLifecycle().a`, `GoogleApiAvailability.q().i`, `SmsRetriever.b(...).p()`, and `task.h`/`task.e`. These calls are hard to read and review. They probably don't match the published APIs of Koin, AndroidX Lifecycle and Play services, so the build is fragile. These screens should use the libraries' documented method names and behave exactly as they do now. That covers view model lookup, lifecycle registration, the Play services check and SMS auto-retrieval.

Today `ActivationTokenFragment` eagerly resolves `ActivationVm` and `InitialDataVm` from Koin in field initialisers. In `onCreateView` it binds the view model and registers `ActivationVm` as a lifecycle observer. When the OTP length arrives, it checks Play services availability against 0 and, only then, starts the SMS listener. That listener registers `smsReceiver` for the `SMS_RETRIEVED` action and starts the SMS retriever task with empty success and failure callbacks, all inside a try/catch that logs through `Logger.error`. The Koin, Lifecycle and Play services calls in that flow go through a name whose meaning is unclear from the code. The fix is to call the documented methods instead: `KoinJavaComponent.get`, `Lifecycle.addObserver`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `SmsRetriever.getClient(...).startSmsRetriever()`, and `addOnSuccessListener`/`addOnFailureListener`.

I want this to be a pure rename with no change in behaviour. So I keep the eager `get` rather than switching to lazy injection, which would move when the view models are created. I also keep the literal `== 0` comparison and its comment rather than swapping in a named result constant. The raw `Task` type and the empty callbacks stay as they are, because changing them is a separate concern. The same pattern appears in `LinkAccountValidateOtpFragment`, `ActivationTokenFragmentV6` and `OtpVerificationFragment`, and I update those in step. The link-account fragment also has a `LocalBroadcastManager` unregister call to translate. Other callers of these single-letter names elsewhere in the project still need a search.

The main check is that the module compiles against the real library APIs. Beyond that, a test should pin down three things. `ActivationVm` is added as a lifecycle observer. The SMS listener starts only when the availability check returns 0. An exception thrown while starting the SMS listener is caught and logged rather than crashing the fragment.